The test driver's setup resets the picture selector's static double-tap guard twice: once by reflection before the stub server starts, and again inside the try block, each with its own comment saying the same thing. The reset should happen in just one place, so setup reads clearly.

Before starting the StubServer, Ui's setup sets DoubleUtils.lastClickTime to -1000L through ReflectionHelpers.setStaticField. The comment is that the guard is a static that outlives each test's fresh clock. Inside the try block, right after the server starts, another comment states the same reason, and the handling for it probably follows there. So the guard is very likely reset twice. Two copies of one fix invite drift: someone might change one and not the other, and the reflection copy depends on a private field name that could change in a library update.

I'll keep the reset inside the try block and drop the reflection call and its now-unused ReflectionHelpers import. First I still need to check that the remaining reset really runs before any test taps the picture selector. If it did not, the first picker tap in a later test would be swallowed, because the restarted clock looks like a rapid repeat. A test should open the picker in two consecutive tests and confirm both taps register.